The RealCall constructor takes parameters with unclear names that carry a trailing "1" suffix (client1, originalRequest1, forWebSocket1). The execute path also assigns its response to a throwaway local before returning it. Both make the class harder to read. Clean this up with no change in behavior.

Right now the constructor parameters are named with a "1" suffix so they don't collide with the fields client, originalRequest and forWebSocket. The constructor then assigns them bare and passes client1 and forWebSocket1 into the RetryInterceptor. I'd rather give the parameters the same names as the fields and qualify the assignments with this. That is the usual Java idiom, and it keeps RetryInterceptor receiving exactly the same two values. The one thing to watch is shadowing: once the names match, each write to client, originalRequest and forWebSocket in the constructor must go through this, or those fields stay unset. I qualify all four, retryInterceptor included.

In execute, the local response is only returned right away, so I return getResponseWithInterceptorChain() directly. The synchronized add to runningSyncCalls and the catch block stay exactly as they are. No callers need to change, since parameter names don't affect call sites. Existing tests should still pass. If I add one, it should check that a constructed call exposes the given client, request and forWebSocket flag.